The check-in screen and the OTP screen decide "Huawei services only" in two different ways. The check-in presenter also gets push tokens from an outside package instead of the app's own push code. Both screens should use one shared check, so the OS code sent at check-in, the device token source and the SMS-consent behaviour always agree on the same device. Push token lookup for Firebase and Huawei should live with the app's push handling.

Today `CheckInPresenter` asks `MobileServices.isHuaweiServicesOnly` twice. The first call picks the OS code for check-in: "6f3f033e-…" for Huawei-only devices and "153E1C2E-…" otherwise. The second call, in `requestDeviceToken`, picks between `FcmTokenSource` and `HmsTokenSource`, both imported from `yd`. Meanwhile the OTP screen gates SMS consent and receiver registration on `PriceFormatter.instance.isHuaweiServicesOnly`. Two separate detectors can disagree. A device could then be tagged as Huawei at check-in while the OTP screen still registers the SMS receiver, or the reverse. I want one check everywhere, so I point the presenter at `PriceFormatter.isHuaweiServicesOnly`, called directly as an object member, and drop `.instance` in `OtpActivity`. The name `PriceFormatter` is unclear for this job. I keep it because the OTP screen already depends on it, rather than adding a third helper.

The token sources move into an `app.push` package next to the push services that store new tokens. The Firebase source returns a stored token first and asks FirebaseMessaging only if none is stored. The Huawei source falls back to the stored token when HmsInstanceId returns an empty token. Both branches must still end in `onDeviceTokenReceived`. The new sources return io.reactivex Observables, so I need to check that `rx.RxUtils.subscribe` accepts them. Whether `MobileServices` and the `yd` classes have other callers also needs a look. Tests should pin down that the Huawei-only result selects both the matching OS code and the matching token source.